The Robolectric test helpers drive dialogs and buttons, but they have no way to work with list screens or with the backend's web pages. The new job-offer tests need to tap a row in a ListView the way a user would, and read the text of each row. Some flows also expect a form on a backend page to be filled in and posted, as a browser would. Without this, those scenarios can't be tested end to end.

The shared test helper class currently offers things like press, which clicks an AlertDialog button and idles the main looper, and dialog. None of its helpers reaches list rows or HTTP pages. For lists, the useful thing is to get a row's view from the adapter with getView(position, null, list). That view can be read for texts, and it is also the view that performItemClick passes to the item listener. Calling performItemClick with the same value for position and id keeps it simple. I'm assuming the screens' adapters use positions as ids, or ignore the id, and that deserves a check. Tests still need to wait until the adapter is non-null before calling these.

For backend pages, I fetch the page and find its form with a regex on `<form method="post" action="...">`. I resolve the action relative to the page URL and POST the caller's already-encoded field string as UTF-8 with setDoOutput. Then I return the response body. A real HTML parser would be heavier than these fixed pages need. The regex is strict about attribute order, so when no form matches it should fail loudly with the page text in an AssertionError. IOExceptions get wrapped the same way, so tests don't need throws clauses. Tests should check that tapping a row fires the expected next intent with the right extras.